The comments screen misbehaves in several ways. Tapping "Retry" after a failed load only hides the message and never fetches comments again. Paging keeps trying to load beyond the last page. A newly posted comment can lose its attached media once the attachment picker is reset. When the fragment's view is recreated, responses to its requests can be ignored so the list never fills. Retry should reload, paging should stop at the last page, posted comments should keep their attachments, and a recreated view should show its loaded data.

The retry listener on tvNoComment checks whether the text equals the retry string, hides the label, and does nothing more, so the user is left with an empty screen. I'll call getCommentData(false) there. The false argument probably means a fresh load rather than a load-more, but I still need to check that. Each response callback first checks isDestroy. That flag is probably set in onDestroyView and never cleared, so a fragment whose view is recreated drops every response. Resetting isDestroy to false in onViewCreated fixes this, and it runs before any request can start.

For paging, totalPage is set from no_of_pages on every response, so it never goes down and the scroll logic probably keeps asking for more pages. I'll count the loaded pages in a new counter and subtract it from no_of_pages before incrementing it. The remaining count then shrinks toward zero, and paging stops after the last page. I could derive the page count from mCommentsList.size, but comments per page aren't fixed, so a counter is simpler. getCommentData also sets isLoadMore back to true at the start of each fetch. Wherever that flag gets cleared after a load, it then can't stay stuck and block later loads. I need to confirm how the scroll listener reads it. The counter starts at 0 and is never reset, so a full reload would need that addressed if one exists.

When posting, comment_Model.medias is assigned mAttachments by reference. If that list is cleared after sending, which is likely, the posted comment loses its media. A copy with ArrayList(mAttachments) keeps them. Tests should cover: retry triggers a request, requests stop once all no_of_pages pages are loaded, a posted comment keeps its media after attachments are cleared, and responses are still applied after the view is recreated.